Merging one map region into another in the map region dialog leaves things inconsistent. The bases move over, but the database's own record of each base's region is not kept in step. The merged-away region also stays visible in the dialog's list after it is deleted. After a merge, both the data and the list should reflect the single surviving region.

Right now the merge loop walks theInMemDB.GetBaseList() and calls b.AssignRegion(selectedID) on every base whose GetRegion() equals mergeRegionID. That changes only the Base object. Any region bookkeeping the in-memory database keeps is probably never told. I'll route the reassignment through theInMemDB.SetBaseRegionID(b, selectedID) so the DB can keep whatever it tracks consistent. I still need to check that SetBaseRegionID does the assignment itself and doesn't update an index that the iteration depends on.

Second, when GetRegion(mergeRegionID) is non-null, we call DeleteRegion, but listModel still holds mergeRegion, so the stale entry stays on screen. I'll call listModel.removeElement(mergeRegion) inside that same null check, so the list changes only when a region was actually deleted. A test should merge two regions and then check two things: every affected base reports selectedID through the DB, and the list model no longer contains the merged region.